The product API interface names its methods differently from what the rest of the app calls them. For example, the experience screen's presenter asks the product service for a product list under a name the interface does not declare. The five product calls should be renamed to the names callers use, such as queryProductList and getCategories. The network requests themselves must not change.

Right now ProductService declares searchProductList, findProdCate, getProductInfo, findTopSalesProduct and getProductShareContent. Each is a Retrofit method bound to a fixed path under drug/v1-3-0/product/ with @Body or @Field parameters. Callers are being moved to a different vocabulary: queryProductList, getCategories, findGoodsDetail, getTopSalesProducts and findShareInfo. The same renaming is happening in the sibling services: SysService, LoginService, PromotionService, UserService and CartService. The experience presenter is one example. It currently calls findProductList, which probably does not resolve against this interface, and it moves to queryProductList. So I rename the interface methods to match, rather than keep old names and add aliases. Duplicate methods on a Retrofit interface would only blur which one is canonical.

Retrofit resolves requests from the annotations, not from the Java method names. So the @POST paths, the @FormUrlEncoded markers and every @Field key ("category_id", "party_id", "product_id", "activity_id", "from_date", "is_fixed" and the rest) stay exactly as they are, and the wire format is untouched. Only the signatures' names change. Every call site of the five old names still needs a look and an update; the search and goods-detail screens are likely among them. A test should pin down that each renamed method still issues a POST to the same path with the same form fields or body. A mock-server check per method would do it, along with a clean compile showing that no caller still uses an old name.